CompareStockMessageFragment calls its view model through opaque one-letter methods, g(), i() and f(). Nobody can tell which list feeds which view, or what the load call does. The call sites should use names that say what each member is for, so the fragment reads and maintains easily.

The fragment observes g() and binds the result to firstView. It observes i() for the second comparison view. In onViewModelReady it calls f() with the code and market of categoryInfo and categoryInfo2, and the existing comment notes that a missing argument passes both as null. Nothing in those names shows that g and i are the two list LiveData streams or that f loads finance data. The CompareStockMessageViewModel is being renamed to firstListLiveData(), secondListLiveData() and getFinanceList(), so the fragment has to follow those names.

This is a rename only. The isAdded guards, the bind calls with categoryInfo and mZalriTiaChat, and the nullable argument order all stay as they are. The same kind of cleanup is happening in other fragments and activities that use renamed view-model members. Any other callers of the old names still need a look, because the old names will stop compiling. No behaviour changes. A compile check, plus confirming that first and second lists still reach the right views, is enough.